Two names in the dependency wiring no longer match what the code around them says. The registration use case interface has a name that differs from the one its own documentation and the factories' comments already use for it, and the banner repository's factory is named differently from its neighbours such as AdMapper_Factory and AdRepository_Factory. Anyone reading the component or the register module has to translate between two names for the same thing. Rename both so the types carry the names the surrounding code already uses. How objects are built and shared must stay exactly as it is.

Today the root component imports BannerRepositoryFactory and RegisterUseCase. It builds the banner repository provider in two places: once in the root component, where a comment notes that BannerRepository is unscoped and that the AdsList, ShowAd and Splash subcomponents each get another instance, and once inside a subcomponent from the root's apiServiceProvider and settingsRepositoryProvider. The register subcomponent holds a Provider<RegisterUseCase> field named registerUseCaseProvider. Meanwhile RegisterModule's comment says it exposes UserRegistrationServiceImpl "as AuthUseCase", and RegisterUseCaseFactory's comment says it builds "an AuthUseCase". The interface name is the odd one out.

I will rename the interface to AuthUseCase and the banner factory class to BannerRepository_Factory, the underscore form already used by AdMapper_Factory and AdRepository_Factory in this component's imports. The rename has to reach every reference together, or nothing compiles. That means UserRegistrationServiceImpl's implements clause, RegisterModule's two method signatures, RegisterPresenterFactory's field, constructor, create and proxy method, RegisterUseCaseFactory's Factory type, get() and proxy method, and in this component the imports, the field type and both create calls. Further files probably refer to these names too and still need a look.

I am deliberately keeping some names as they are. The field registerUseCaseProvider, the module method provideRegisterUseCase and the class RegisterUseCaseFactory all still describe the register flow. Renaming them would widen the change without clarifying anything. I also leave SettingsRepositoryFactory and SliderRepositoryFactory alone, because this task only concerns the two mismatched names.

Behaviour must not move. The banner factory's create still takes the same two providers in the same order. Each get() still builds a new BannerRepository, so the unscoped sharing the comments describe stays as it is. The register use case still comes from UserRegistrationServiceImpl, built by RegisterUseCaseFactory, whose providers are queried user, auth, page. A test should check three things: the component compiles and wires up, the register presenter receives a UserRegistrationServiceImpl through the AuthUseCase type, and two gets from the banner provider still give distinct instances.